Tapping a member's phone number on the services and schedule screen does nothing the first time when the CALL_PHONE permission hasn't been granted. It only asks for permission, and the user has to tap again. The dialer should open on every tap, since just filling in a number needs no permission.

Right now makeCall builds an ACTION_DIAL intent for the member's phone number and checks CALL_PHONE. If the permission is missing, it requests it with request code 1 and skips startActivity. Only when the permission is already granted does it open the dialer. That gating is the whole bug. ACTION_DIAL just pre-fills the dialer and the user places the call, so it never needed CALL_PHONE.

I'll keep the permission request when CALL_PHONE is missing and call startActivity unconditionally afterwards, rather than re-firing the intent from the permission result callback. That keeps the change small and matches how the sibling screens are being changed in the same pass. The doc comment has to stop claiming the first tap starts nothing. This screen's onRequestPermissionsResult, if it has one, probably needs a look so it doesn't open the dialer a second time. A test should check that the dial intent is launched whether the permission is granted or denied.